The fund request and fund transfer screens each have their own private copy of the code that shows the success or failure popup after the server answers. The copies are identical, so any fix or tweak to how these result messages look or behave has to be made twice, and the two screens can drift apart. The popups should come from one shared place, and both screens should keep their current messages and the server's error text on failure.

Right now AddFundRequest has a private ShowDialog helper that takes a layout id, a message and an error message. It inflates either sucess_dialog or fail_dialog, sets retun_msg, sets retun_msg_error only if that view exists, wraps the view in an androidx AlertDialog built from getActivity(), and wires buttonOk to dismiss it. FundTransfer has the same method, line for line. The duplication is the whole problem. I could move the method into a base fragment both screens extend, but a small shared ResultDialog with success and fail entry points is simpler. It doesn't tie either screen to an inheritance chain, and it lets callers state intent instead of passing layout ids.

Each screen passes itself (AddFundRequest.this or FundTransfer.this) rather than an activity. Success takes a boolean that both call sites set to false. I need to confirm in the shared helper what that flag means, and make sure false keeps today's behavior of just closing the popup. The failure path must still show statusMsg in the error view. The success layout probably lacks retun_msg_error, so the null check has to stay. Once the helper is gone, the TextView and AlertDialog imports become unused here and can go. A test should check that each response status opens the right layout with the right text, and that OK dismisses the popup.